The point-of-sale quick-menu screen no longer compiles against the current view-model, menu and settings classes. It still reads the product's server id, the first menu's items and the promotions-sync setting in the old accessor style those classes no longer offer. I want the screen to build again and behave exactly as before when it opens a product from the menu, loads the menus and refreshes promotions after a sync.

The fragment calls produtoViewModel.getIdServidor() when it looks up the product through produtoServicoDao.findByIdServidor, and cardapios.get(0).getItensMenu() in both menu-loading paths. It also reads settingsService.isSincronizarPromocoes as if it were a property. These accesses probably broke because the classes behind them now expose things differently: idServidor and itensMenu as Kotlin properties, and isSincronizarPromocoes as a function to call. Related code is being adjusted the same way. setConsumidorViewModel becomes setarConsumidorViewModel, setErro becomes an assignment to erro, and product search results become Array<ProdutoServico>, with exibirResultadoProdutoServico and exibirServicos taking Array<out ProdutoServico?>.

I only want to adapt the call sites to the current shape of those classes. Adding compatibility getters back to the models would hide the mismatch, so I won't. The surrounding logic stays untouched. An empty menu list still makes get(0) throw in both places. The existing catch blocks still decide what happens next: in one path that is sincronizar(), in the other the "Cardápio não encontrado" alert. The null check on settingsService stays. A test should pin down that selecting a menu item still finds the product by its server id and reference company. It should also check that the first menu's items are used, and that atualizarPromocoes runs only when the setting is enabled.